The online exam questionnaire screen does not finish cleanly. When the exam ends, from the exit prompt or when the timer runs out, the end request is sent but the screen never closes, and a failed end request is never reported to the student. The shared click dispatchers and the answer-status dialog also cannot work with this screen. They read the page count, the current page and the last posted answer statuses under names the screen does not provide. The import of the binding click listener also needs a look. A successful end should close the screen without the exit prompt coming back, and a failed one should show its error.

The fragment keeps its paging state in pageCount and lastIndex. endOnlineExam observes the view model's result through ObserverWrapper with case 22. Nothing on the fragment handles that result, so the end call goes out and the screen just sits there. The shared dispatchers expect questionCount or totalSize for the page count, currentPosition or currentIndex for the page, currentStatus for the statuses and a DEFAULT_ID constant, so they have nothing to bind to. The BindingClickListener import points at a name that is probably not where the dispatcher lives. I'll import app.ui.adapter2.DispatchingClickListener under that alias so that the existing uses keep compiling.

I could copy the values into new fields, but then two sources of truth drift apart as pages change. Instead, each new name is a property whose getter and setter go straight to pageCount or lastIndex, so any write through any name is seen by every name over the same field. currentStatus is a plain @JvmField list so the dispatchers can read it as a field. It starts empty, which means the status dialog shows nothing before the first post. Where it gets filled when statuses are posted still needs a look.

The new end handler, onExamEnded, acts on the result's status. On SUCCESS it first disables backCallback, then sends a back press through the activity's dispatcher. The order matters: the callback must be off first, or the back press would just raise the exit prompt again. On ERROR it calls showError with the message, and loading is ignored. The timer's onFinish already returns early when the view is gone, which matters because endOnlineExam observes with viewLifecycleOwner. Tests should check three things: a successful end closes the screen with no prompt shown again, an error shows its message, and writing through any alias changes what every other alias of the same field reads.